The app-wide cache of photo thumbnails is named as if it held caption settings. It holds nothing about captions. It is an LRU cache of thumbnail drawables keyed by asset path. The wrong name misleads anyone reading the gallery activities, adapters and the photo viewer, especially beside the real caption-visibility state. It should carry a name that says what it is, with no change in behaviour.

The singleton now called CaptionSettings wraps an LruCache of BitmapDrawable keyed by asset path, sized at 64 entries. It is rebuilt only when the application context changes. Its own doc comment calls it the thumbnail cache, yet the class name speaks of captions. In this activity it sits in a field right next to captionsAvailable and captionsVisible. It is fetched in onCreate and handed to PhotoViewerFragment.newInstance along with the caption flag. The comment there even says "caption state and settings", which suggests the object controls captions when it does not.

I will rename the class to ThumbnailCache rather than add a wrapper or keep an alias. It is final, has a private constructor and is reached only through getInstance, so a plain rename is clean. The getInstance logic and the LRU size stay as they are. Every user has to follow: both gallery content activities with their field, onCreate lookup and newInstance call, both grid adapters, ThumbnailTask, and the newInstance parameter on the fragment. I will also reword the comment before the fragment creation so it no longer calls the object settings. No behaviour changes, so the existing thumbnail loading and caption toggling should act the same. A build that compiles with no leftover references to the old name is the main check.